In the article list presenter, the paging offset `sum` is wrong after a refresh or an empty first page. It keeps growing across loads, or keeps an old value, so later page requests ask for the wrong offset and load wrong or missing articles. After a first-page load, the offset should match what that page actually returned.

In `onNext` of the first-page subscription, `mView.loadData` replaces the list with the new items, yet `sum` is bumped by `newsMultiItems.size()`. On a refresh that leaves `sum` holding the old offset plus the new count, though the view only has the new items. The empty branch calls `mView.loadNoData()` and leaves `sum` alone, so a stale offset from an earlier load survives. This probably sits in a method that loads the first page. I still need to check the calling method and the load-more path to confirm this subscription is first-page only.

For a first page, the offset should equal the page's own count. So I set `sum = newsMultiItems.size()`, and `sum = 0` when the page is empty, and I fix the comments to match. A short page still gives the true next offset, since I use the actual size rather than a fixed page size. The load-more path should keep adding to `sum`, and I want to confirm it does. Tests should pin down three cases: a refresh after prior loads, an empty first page after non-empty data, and a short first page.